The network executor class is harder to read than it should be. Its static singleton field shares the name `request` with the HTTP request object, and its logging builds strings with pointless empty-string concatenation. It should read clearly, with no change in behaviour.

Right now `BaseExecuter` stores its singleton in a static field called `request`, which `getInstance` lazily fills. Inside `execute`, `client.newCall(request)` passes an HTTP request, probably a local that shadows the static field. Two unrelated things share one name, so a reader has to stop and work out which `request` is meant. Calling the field `instance` matches `getInstance` and clears that up. I am keeping the lazy null check exactly as it is, because this is a readability pass and not a rework of how the singleton is created.

The log lines add `""` in front of values that are already strings. `"" + parameters` only runs when `TextUtils.isEmpty(parameters)` is false, so `parameters` is a non-null string there and the result is identical. `log` is built by concatenation and can never be null, so `Log.e("Req", log)` prints the same text. The same kind of renaming is happening in the other classes alongside this one. A test should check that `getInstance` keeps returning the same object and that the "REQ" log text is unchanged, with and without parameters.